This web view class refers to Lua table types through a package that the script runtime we ship with does not provide, so the file does not build. Other classes have the same problem but point at different packages again, so each one names the table types differently. I want every class that passes tables to or from the script engine to use the table interface and hash table class the runtime really provides. Parsed parameters, the mall product list, the `mallFlag` value and `callBackData` would then be the same objects the engine creates and reads, and the app would compile.

Right now the class imports `DataTable` and `HashDataTable` from `script.runtime.data.values`. `parseParams` and `parseMallParams` build their results with `new HashDataTable((byte) 0)`. The `mallFlag` branch checks `instanceof DataTable` and reads `"url"` from it. `callBackData` casts its value to `HashDataTable`. Other classes do the same job through different packages: `QueryResultTask` uses `data.core.util.table` and the Lua modules use `lua.script.engine.vm`. Those packages are the cause. None of these packages is what the linked runtime offers, and its table interface is `d.a.a.c.g` with the hash implementation `d.a.a.c.h`. The names are unclear, but they are the real types.

I'm using fully qualified names instead of imports. Simple names like `g` and `h` imported into this file would be easy to shadow and hard to read next to locals. Spelling out the package makes it plain at each use which runtime type is meant. Within this file I only swap types. Each table is still built with the `(byte) 0` constructor. `productList.put(productSize, item)` still stores each product, with `productSize` incremented before the `put`. The `"url"` lookup and the fields read in `callBackData` do not change.

There is one thing I have to check before trusting the build. The loop in `parseMallParams` uses a local array named `d`, and Java prefers a variable over a package with the same simple name. So `new d.a.a.c.h(...)` inside that loop may not resolve to the package, and that local probably needs a different name. For `mallFlag`, a `String` is still used directly, a runtime table still supplies `"url"`, and any other value leaves `url` as it was. For `callBackData`, the cast works only if the engine hands over a `d.a.a.c.h`. That was the point of matching the engine's types, but a table of some other implementation would still fail the cast.

The same replacement has to happen in the other classes. `QueryResultTask` uses the interface type for its parse results. `StorageLuaModule` and `NetLuaModule` implement the runtime's module interface and take its call frame, and their argument helper calls change with it. A test should pin down four things. `parseParams` should return a `d.a.a.c.h` holding the decoded values. `parseMallParams` should place products in the list under increasing integer keys. A `mallFlag` set as a runtime table should load its `"url"`. `callBackData` should accept a table the engine built and assemble the expected response fields.